The thumbnail-loading code in UriListAdapter refers to Glide classes by opaque short names such as com.bumptech.glide.n, b_2 and m_2. That makes the image-loading path hard to read and review. It should use Glide's real, readable class names, and thumbnail behaviour must stay exactly as it is.

When a row binds, the adapter throws if the context is null. Otherwise it fetches a request manager, takes the absolute path of the file, and builds a request for a Drawable. The request loads that path and attaches a ThumbnailLoadListener, which hides the row's progress bar whether the load succeeds or fails. The trouble is the names: the request manager is typed com.bumptech.glide.n, the Glide singleton b_2, and the request builder m_2. Anyone reading the code has to work out which Glide piece each one is.

I'll switch only the type references to RequestManager, Glide and RequestBuilder. The member calls stay as they are: .a(context).s.b(context), the fields p and o, and .y and .x. Renaming those would ripple further and could change behaviour. The raw RequestBuilder type stays too. This only compiles if those Glide classes really exist under these names, which still needs a check. A test should confirm the thumbnail loads and the progress bar hides on both success and failure.